Text record glyph entries are currently stored as generic points, so the glyph index lives in `y` and the advance lives in `x`. Code that draws text reads like coordinate math when it is not, and it is easy to swap the two fields. Glyph entries should carry their real meaning, advance and glyph index, wherever text records are parsed or rendered.

Right now the parser's `readGlyphEntry` reads a glyph index and a signed advance, then packs them into `new SwfPoint(advance, index)`. `SwfTextRecord.glyphs` is therefore a `SwfPoint[]`. In `StrokeShape`, the loop over `record.glyphs` passes `pt.y` to `createGlyph` as the glyph number and adds `pt.x` to `xOffset` as the advance. This works, but only by convention. Nothing in the type stops someone from reading `x` as a position or swapping the fields. I want a small dedicated value class with `advance` and `glyphIndex` fields in the swf package.

Renaming or commenting the point fields would not be enough. `SwfPoint` is probably used for real coordinates elsewhere, so a separate type is cleaner. The `SwfTextRecord` field and constructor, the parser's array allocation and return type, and this rendering loop all have to switch together. Any other consumers of `record.glyphs` still need a look.

The constructor order (advance, then index) must match the parser's call. A test should check that a parsed glyph entry puts the read index in `glyphIndex` and the signed advance in `advance`. It should include a negative advance. It should also check that rendering still accumulates `xOffset` by the advance.